After a quick login through the installed Buff app, the player lands on the sub-account screen, but the journey stops there as far as we can trust it. Adding a new sub account (添加小号, then 确定) and then picking that new row has no end-to-end coverage, and we cannot be sure the game is actually told about the login. Wanted: adding a sub account shows a "小号…创建成功" message, the new row appears in the list, and choosing it closes the screen and delivers a login to the game's listener under that sub account's name.

The existing Buff quick-login test in LoginScreenTest stops once the quick-login screen finishes. It only checks that SubAccountActivity was started with the "phone" extra "13900000002". Nothing drives the sub-account screen itself, so a broken add flow or a row click that never reaches GameSDKApi.sLoginListener would go unnoticed. I want the test to follow the whole path: quick login, sub-account list, add one, pick it, and see the game hear about it.

The protocol-box test already installs a listener on GameSDKApi.sLoginListener that collects LogincallBack objects into a list. The new assertion needs the same thing, so I am pulling that setup into a private static helper that installs the listener and returns the list. Both tests then call it first. That is better than copying the anonymous OnLoginListener into a second test, and it keeps each test resetting the static listener at its start, so one test's captures do not leak into the other.

For the sub-account part, I take the Intent that was started for SubAccountActivity and build the activity from it with Robolectric. Then I read the "list" ListView's adapter count, click "btn_add", and click "ok" on the latest dialog. The add is probably asynchronous, so I wait for the count to reach before + 1 rather than asserting right away. The name I compare against comes from getItemAtPosition(before - 1), not the last index. That only picks the new sub account if the list's adapter has one extra trailing row, such as a footer, or if new rows are placed there. I still need to check this against how SubAccountActivity builds its list before I rely on it. The toast text "小号" + name + "创建成功" ties the message to the same name.

Choosing the row is done with performItemClick on that same position. Then I wait for the activity to finish. The login callback may be posted with a delay, so I advance the main looper by six seconds before waiting for the captured list to be non-empty. The final check is that the first captured login's username equals the added sub account's name. That is the real contract: the game is logged in as the chosen sub account, not as the Buff phone number. The other files in this change probably adjust SubAccountActivity's add flow and its login hand-off so that this holds.

The test should pin down four things: the phone extra still arrives, exactly one row is added, the success message names that row, and the game listener receives that same name. I am also renaming the test so its name describes the longer journey.